If the SDK reports a login a second time before Lua makes its next login call, the Lua login success callback that was already used and released gets called again. Each Lua login callback should fire at most once. A repeated login report should only store its token until Lua asks again, the same as after a logout.

Today, in the sdk_login path and in onLogin's GL-thread runnable, PlatformUtilsImpl calls m_luaLoginSuccCb with the token and then releases it. It never resets the handle, so m_luaLoginSuccCb still holds a released function id. When the SDK's login listener fires again, onLogin sees a non-zero handle and calls it again, and Lua receives the token a second time. userCenter already sets the callback to 0 so that a later onLogin only stores the token. I want the same behaviour after every delivery. So both delivery paths set m_luaLoginSuccCb to 0 once the callback is released, and the doc comment on onLogin has to say so. userCenter should also drop any stored m_Token, so a token from before the logout is not delivered after it.

In the test, after the welcome layer shows up, I trigger getOnLoginListener().onLoginListener a second time with the current user id. Then I assert that the Lua login call for the token still counts 1 and the release count still counts 1.